The class for the engine's per-connection session state has a vague name, Connection2. It reads like a leftover duplicate of a connection class and says nothing about what it holds. Every signature that takes it should use a name that says what it is, an engine session.

IndexNavigator's constructor takes a Connection2 and passes it to firstRow on the table's active index, or on the primary index when activeIndex is null, together with table.getRowStore(session). The navigator never uses the session itself. It only hands it on. The trouble is only the name. Connection2 is the object carried through statement resolution, execution, row stores and navigators, and the "2" gives a reader nothing. I am renaming the class itself to EngineSession. I am not adding a wrapper or subclass beside it, because a half-done rename would leave two names for one thing.

So this navigator's import and constructor parameter change, and so must every other user. That includes StatementBase's abstract resolve and execute, TableScan and CachedTableScan, RangeDefinition.load, RangeIterator, RowStore.refreshRow, AsyncContext, ResultRowNavigator, and the tests that build a session directly. Behaviour should not change. The existing query tests, once they construct EngineSession, should still pass, and the build should hold no remaining reference to Connection2.